The payment center screen no longer compiles against the reworked SDK configuration and payment service. It still writes the screen orientation into a config field that is gone, and it calls the old pay entry point. It needs to use the current names so payments keep working.

Today `PayCenterActivity` stores the result of `ScreenOrient(this)` in `GlobalConfig.screenOrient`. The new `GlobalConfig` has no such field. It keeps the payment layout in `layoutMode`, documented as 0 for landscape and 1 for portrait. The other callers are moving the same way: `signKey`, `packetId`, `baseUrl` and `debugMode` become `SIGN_KEY`, `PACKET_ID`, `SERVER_URL` and `ENV_MODE`, and `COOPERATION_ID` becomes `partnerId`. So the activity has to write `layoutMode`. I still need to check that `ScreenOrient` returns 0 and 1 with that same meaning, and that any reader of the old field reads `layoutMode` too.

The pay request moves from `SuperService.pay` to `payWithExtstr`. I am keeping the same arguments: payInfo, the login's pay extra and the numeric type code. That keeps the comment above the call true, and payAmount and payRate stay out of the request. I should confirm that the new method takes the same callback type. A test should check the layout value after onCreate and the parameters that reach the pay call.